Every place that reaches the backend through the application object has to cast the result of getApi() to HttpApi before calling a method such as getCustomerList, login or getCitys. The casts are noisy and repeated across many activities. The type system should also catch a wrong API type at compile time instead of at runtime. Callers should get the concrete API type straight from the application and call it directly.

Right now, code that reaches the backend through SlbApplication.getApi() gets back a value that has to be cast to HttpApi. In this activity's two background tasks the call reads ((HttpApi) ((SlbApplication) mApplication).getApi()).getCustomerList(...), once with searchKey and once with keyWord. Login, city selection, score ranking, custom detail and the other activities repeat the same pattern. The cast exists only because getApi() is probably declared to return a more general type. The real fix is to have getApi() return HttpApi, typed at the application level, so every caller drops the cast.

Once that holds, both getCustomerList calls here read ((SlbApplication) mApplication).getApi().getCustomerList(...). The cast to SlbApplication stays because mApplication is probably declared more generally. The HttpApi import becomes unused and goes. The other activities get the same treatment. Where a local is still declared as HttpApi, as in the score screens, that import remains. Behaviour should not change: the same object is returned and the same methods are called. The compile itself is the main check. A smoke test of loading and searching the customer list should confirm paging still passes refreshInfo.page through.